The stroke-width calculation in DatabaseQueryFunction hands an integer literal to a call that probably expects a Float, so the file fails to build or picks the wrong overload. Other names the file uses also lack imports. The file should compile and compute the stroke width correctly.

After casting invoke to q3.d_2, the code calls drawContextCache.X(3) and stores the result as a Float strokeWidth. It then halves that value and packs it as an x offset, with x in the high half and y = 0 in the low half. X is probably declared with a Float parameter. Kotlin does not widen an Int literal to Float, so the call either fails to resolve or binds to a different overload. Passing 3f is the smallest fix. Writing 3.toFloat() would work just as well but adds noise for a constant. The rest of the logic stays valid: half is still strokeWidth / 2 on floats, matching the comment that a width of 4 gives x = 2.

The file also uses unqualified names from k1, o3, p4, q3 and t2 without importing them, so those imports need to be added. o3.c and q3.c share the simple name c, which Kotlin may reject as a conflicting import. That needs a look, and one of them may need an alias. A test should confirm that the file compiles, that X receives a Float, and that the packed offset carries strokeWidth / 2 in the high half and zero in the low half.